When the Verwahrplan is printed, the custody times shown in the table, including ones just typed in, are supposed to be saved so that later printouts such as the Trennblatt show them. The saving step does not get them right: a time entered for an examinee never shows up as that examinee's "Verwahrzeit" on the Trennblatt. Edited custody times should be stored for the right examinee on the selected exam day.

Right now the print routine builds `printl`, a list mixing print directives, the column header and one "def###…" line per table row, and passes that whole list to `db.saveVerwahrzeiten`. The saver expects each entry as "def###PNr###…" with the custody times in fields 5 and 6. A row line from `printl` has no PNr. It is the "def###" prefix followed straight by the table cells, so every field sits one place off and the saver has no examinee number to key on. The header and "print###" entries are not shaped as row entries at all. That explains why the stored times don't match what was printed.

I'd rather not change `printl` itself, because `Drucken` consumes it as layout. Instead I'll build a second list, `verwahrzeiten`, inside the row loop. Each entry is "def###", then the PNr looked up with `getPRNrFromNameAndDetails` from columns 0 and 2 and the selected `cb_pruefungstag`, then the rest of `puffer` after its "def" prefix. That puts table columns 3 and 4 into fields 5 and 6. I build it before `puffer` is reset, so each entry carries only its own row. The list goes to the saver in place of `printl`. The lookup depends on the name and column 2 identifying the examinee for that day, which probably holds, but it deserves a look. The test should type 07:40 and 08:10 into one row and print the Verwahrplan. It should then check that the Trennblätter printed for that day and room show "Verwahrzeit: 07:40 - 08:10" for that examinee and "Verwahrzeit: -" for Druckmeier.